FileModifiedComparator implements the raw Comparator type and casts its Object arguments to File, so callers get no compile-time type checking and raw-type warnings. Make it a properly typed comparator of files. Ordering must stay the same: newest first, nulls last.

Right now FileModifiedComparator implements raw Comparator and takes two Objects, casting each to File. Anything that isn't a File only fails at runtime with a ClassCastException, and every use of it in a sort of File collections probably produces unchecked warnings. The logic itself is fine. A null second argument returns -1 and a null first returns 1, so nulls go last. Otherwise it subtracts lastModified values and maps the sign so that newer files come first. I'll parameterize it as Comparator<File> and take File parameters directly, which removes the casts. I'll also rename the terse file1 and l to otherFile and difference. I'm keeping the subtraction rather than switching to a Long comparison so the behavior is exactly unchanged. Since the two timestamps are file modification times, overflow isn't a realistic concern.

CalendarDateComparator has the same raw-type pattern, so I'll give it the matching Comparator<Calendar> treatment. Call sites still need a look in case any pass a raw collection. A test should check three things. A newer file sorts before an older one. Equal timestamps compare as 0. A null in either position sorts after a real file.